In ScannerFragment's onCreateView, the inflated layout is held in a variable called view1. The name says nothing about what the variable is, and it makes the method harder to read and maintain. The inflated layout should have a clear, descriptive name, and the fragment's behaviour should stay exactly the same.

onCreateView inflates R.layout.intaller_helper with a null parent into a local called view1. It looks up the CodeScannerView by R.id.scanner_view on that local, builds the CodeScanner from it, sets things up, and finally returns view1. The name looks auto-generated and doesn't say that this is the fragment's root view. Calling it rootView makes the findViewById call and the return value read naturally. This is a pure rename within one method: the variable is local, and both of its uses are inside this method, so nothing else has to change.

The code also invites some larger cleanups, like passing container with attachToRoot false instead of null, making the local a val, or fixing the layout name's spelling. I'm leaving all of those out so the change stays behaviour-neutral. No new test is needed. The existing scanner screen should simply build, show the scanner, and start the preview as it does now.